The notice list row binding uses names that don't match what the views show. The field called titleText holds the formatted publish time, and contentText holds the notice title. This makes the adapter hard to read and easy to get wrong. Rename the binding's view fields, and the adapter code and comments that use them, so each name matches what the view displays. Rows must look and behave exactly as they do now.

Right now `NoticeAdapter` shows or hides `iconView` depending on whether there is an image URL, loading the image with Glide when there is one. It sets `contentText` to three lines with an image and two without. After `setItem` it writes `DateUtils.formatPublishTime` into `titleText`. In `NoticeItemBindingImpl`, `executeBindings` pushes `item.getTitle()` into `contentText`. So "content" is really the title and "title" is really the date. The class comment and the inline comment repeat the wrong names. I'll rename the three fields so the image view, the date view and the title view each have a name that says what they hold. Fixing only the comments would leave the misleading names at every use site.

This is only a rename, so the view each constructor argument points at must not change. The first TextView argument is the date view and the second is the title view. The `sViewsWithIds` comment, the `setTag(null)` call, the dirty-flag comments and the `setText` call in `executeBindings` have to follow the new names. The layout ids the binding is generated from probably need the same rename, and any other code that reads these fields still needs a look. A test should check two things. The title text should land in the view whose max lines switch between 3 and 2 with the image. The formatted publish time should land in the other TextView, including when a recycled holder goes from having an image to having none.